Achievement code uses names that say something other than what the values are. The flag that hides an achievement's completion message and sparkle reads as "repeatable", but it is really the definition's invisibility. Other accessors mislabel the date range, time remaining, unlocked items and activation time. Names should match what the values are, so callers are not misled when they change completion behaviour.

When no custom book or info dialog applies, AchievementPopupRunnable shows an AchievementMessage only if `!achievement.isRepeatable()`. But `Achievement2.isRepeatable()` just forwards `definition.isInvisible()`, so the check really means "visible achievements get a message". The class comment ("a message for non-repeatable ones") repeats the wrong idea. The same mismatch runs through `Achievement2`: `isSecret` returns `hasDateRange`, `getTargetValue` returns seconds until the end, `getRequiredItems` returns unlocked items, and `timeCompleted` is set in `unlock()`, so it is really an activation time. I could keep the names and add comments, or change the logic to track real repeats. But the behaviour is right; only the labels are wrong.

So I rename the accessors to match what they return and keep every condition as it is. The popup check becomes `!achievement.isInvisible()`, and its comment says visible. Other callers have to follow: the sparkle guard in AchievementListener, and in AchievementManager `update()`, `hasActiveIncomplete()` and `addCompleted`, plus their comments. The zero-means-not-yet-unlocked check on the activation time keeps its meaning. Any other callers of the old names probably still need a look. Tests should pin down that behaviour is unchanged: an invisible achievement shows no message and no sparkle, and a visible one shows the message when no custom book or info dialog applies.